The journey planner's address row listener no longer lines up with the journey-planner fragment it drives. The fragment's members for the edited row index, the search panel, its text field and the visibility/loading toggle now go by different names, so this listener (and the search-result listener beside it) no longer builds against it. Tapping an origin or destination row should still open the search panel with the keyboard, prefill the row's text or show the origin/destination hint, fade the panel in, and send the next picked result to that row.

Today the listener reaches straight into AddJourneyFragment's fields. It hides the details with setDetailsVisible(false), starts a fresh AutocompleteSessionToken, stores the tapped row in editingIndex, shows searchContainer, opens the soft keyboard on searchField when the activity is a BaseTtActivity, then either prefills searchField with the address text and moves the cursor to its end, or clears it and sets the Choose_Origin or Choose_Destination hint depending on whether index is 0. Finally it fades searchContainer in over 150 ms. The fragment's members now carry other names, so every one of those references has to follow: selectedIndex, searchLayout, searchEditText, and setLoading(false) in place of setDetailsVisible(false).

I keep the logic exactly as it is and only retarget the names, rather than adding accessor methods or a wrapper on the fragment. The listener already uses package-visible fields throughout, and a pure rename keeps behaviour identical. The one spot I want to confirm in the fragment is that setLoading(false) has the same visible effect that setDetailsVisible(false) had here; it probably does, but it is the only call whose name suggests a different meaning.

The search-result listener must move in step, since it reads the same index, location and current-address text and calls the journey-saving method, and its place-fetch task should use the readable success/failure listener calls. The negative-index guard there and the null-location path, where the row keeps its old value but saving and hideSearch(150L) still run, stay as they are. A test should pin down that tapping row 0 with an empty or current-location address shows the origin hint and an empty field, a later row shows the destination hint, a text address is prefilled with the cursor at its end, and the picked result lands in the tapped row.